The radar and industry sensor job tests each carry their own private helper for letting the main looper and the app's background work settle. The copies have drifted apart in sleep length and in the exception they throw. We want one shared helper that both test classes use, so future flows behave consistently.

Right now AppStart offers idle, which advances the main looper by a given number of milliseconds. RadarJobsTest and IndustryJobsTest each define a private settle(long) that loops in 100 ms steps, sleeps the real thread, then calls AppStart.idle(100). The radar copy sleeps 10 ms and throws AssertionError. The industry copy sleeps 20 ms and throws IllegalStateException. The sleep is there because coroutines on Dispatchers.Default/IO and the SDK's executor run on real threads, and they need wall-clock time to post back to the looper.

I am moving one version into AppStart as a public static settle(long millis). It uses the 20 ms sleep, which gives background threads more room, and it wraps InterruptedException in AssertionError. Then I delete both private copies and point every call site at AppStart.settle. For the radar tests this lengthens the real pause per step, so I should rerun them. A millis that is not a multiple of 100 rounds up to the next full step.